When building the shared Retrofit client fails, a network request crashes with a null pointer error, or it quietly reuses a stale client, instead of reporting a failure. Several requests creating the API at the same moment can also race while they rebuild the shared client. The wanted outcome is that a request whose API cannot be built ends through the normal failure path, and that concurrent requests see one consistent client. This matters because callers expect a callback, not a crash.

Right now setEndpoint catches any exception while building Retrofit and only logs "Unable to build Retrofit". The shared retrofit, currentEndpoint and currentHeaderInterceptor fields keep whatever values they had before. That causes two problems. If retrofit was never built, createApi calls retrofit.create and throws a NullPointerException. If an older client exists, isEndpointValid probably still passes against the old endpoint and interceptor, so later requests run against a configuration that no longer matches. On failure I will clear all three fields, so the state reads as "no client" and the next call tries to build again.

createApi then has to return null when retrofit is null. The send path checks for that, calls deliverFailure, and returns before createApiCall runs. That way the caller gets the usual failure callback and never an exception. I choose a null return over a thrown exception because the send path already has a failure channel.

These fields look like they are shared across all requests, and the check-then-set in createApi is not atomic. So I will put the validity check, the rebuild and the create call inside a single lock on NetworkRequest.class, which fits state that is class-wide rather than per instance. Subclasses that override onSend or createApi should be checked to see whether they also dereference the result without a null check.

A test should pin down that a failing build leads to one deliverFailure and no crash. It should also show that the next request retries the build.